The preset table-style templates, and several other places that set or compare a cell's fill pattern, refer to the fill-pattern enumeration by a name that says nothing about what it is. A reader can't tell from a call like `style.spr___90(...)` what kind of value is being passed without opening the type. I'd like that enumeration to have a descriptive name that says it holds cell fill patterns, used consistently everywhere it appears. Behaviour must stay exactly the same: every preset keeps the same fill, colours and borders. The point is to make this styling code readable and safer to maintain.

The templates class builds a long run of preset styles. Each one is a new `sprrMa(sheets)` stored into `styles[count++]`. For many of them it then calls `spr___90(sprRQa.spr_____2)` to set the fill pattern. After that come two `spr___105` calls for indices 1 and 2, each with a theme colour index and a tint such as -0.249977111117893 or 0.7999816888943144, plus optional `spr___65` border calls. The fill-pattern argument is one of several parts of those lines that give no hint of their meaning. The class name `sprRQa` is opaque, and every reader has to look it up to learn that it holds fill-pattern values.

The same type shows up well beyond this file. `AddtionalFormatWrapper` imports it from `com.spire.xls.packages` and sets it when a fill colour or gradient is applied. `sprMLa` compares a differential format's current pattern against `spr___18` and `spr_____2` before copying the fill over. `sprrYa` checks the pattern when it converts to and from HTML. `SheetStylePresets` uses it exactly as this class does. So this isn't a local cleanup. The type has to be renamed, and every reference has to move with it.

I'm doing a straight rename of the type and leaving its members alone. `spr_____2` and `spr___18` keep their names. That keeps the change purely mechanical and keeps the set of constants the same, so no call site can pick up a different value. I considered adding a second, readable type that forwards to the old one. That would leave two names for one concept and make the comparisons in `sprMLa` and `sprrYa` harder to follow, so I'm not doing it. Renaming the members as well would be worth doing, but it's a separate step that needs its own check of every use. The same pass renames a few other opaque types in the files that use them: `sprMqa` becomes `BorderEdge`, `sprQNa` becomes `TextAlignType`, `sprPdC` becomes `InMemoryStream`, and `sprNRB` becomes `CodePageEncoding`.

In this file the job is replacing every `sprRQa.spr_____2` with the new name. That covers the accent-colour header and total rows, the banded rows and the first-column variants. Nothing else on those lines changes: the theme indices, tints, border styles and the `spr___120().spr___96(true)` calls stay as they are. This class names the type without an import I can point to, so it probably resolves it through the same package or an import further up. I still need to check that it compiles against the renamed type and that no stale import or fully qualified reference to the old name is left behind. After that I need to search the whole project for any remaining uses, including reflection or string-based lookups of the old class name, if any exist.

There are a few edge cases. The equality comparisons in `sprMLa` and `sprrYa` rely on enum identity, so they must refer to the renamed type on both sides. A mix of old and new names wouldn't compile at all, which is actually a useful guard. Any serialised form that stores the enum's class name would be affected by the rename, so that still needs a look. The members aren't renamed, so anything keyed on member names is unaffected.

For tests, the main thing to pin down is that behaviour is unchanged. Each preset template should still report the same fill pattern and the same colour and tint for indices 1 and 2 as before. The HTML round trip in `sprrYa` should still emit the same background colour for cells with this fill, and should still return early for other patterns. Copying a differential format's fill in `sprMLa` should still only happen when the target's pattern is one of those two values. A clean build of the whole project is the first check.